Three app-run test classes (orders, offers, ratings) each repeat the same steps to check that a page still opens when the version check fails: once with no reply and once with a reply missing its fields. The duplication should go, so every such check reads as one line.

Today the orders, offers and ratings tests each do the same sequence by hand. They drop the route "api/AndroidAPI/version.php" from server.routes, tap an item and assert on the page, then go back. Next they install a route that answers "{}", tap again and repeat the same assertion. I want this in one protected method on AppRun. It takes the tap target and a Runnable for the check, so each caller passes its own assertion, whether that is an order name, a service name or a shown-feedback count.

The helper leaves the "{}" route installed. The orders test needs the real handler afterwards, so it must now save it with routes.get rather than remove and put it back after the call. The offers test ends there, so nothing needs restoring. In the ratings test the assertion of "Ошибка системы!" from toast() now runs after both opens instead of after the first. I still need to check that toast() returns the toast from the failed first open and not something shown later.